The tap-target prompt's state listener in the deposit/credit fragment compares the state against bare numbers 6 and 3, with a comment admitting they are raw ints. This is hard to read and will silently break if the library renumbers its states. It should use the library's named states.

The listener passed to setPromptStateChangeListener calls setButtonStyle() when the state equals 6 or 3. The comment says these are raw ints from the tap-target library, and the intent is to restore the button's normal colours once the prompt goes away or its focal area is pressed. Reading the code, a maintainer cannot tell which states 6 and 3 are without checking the library source. If the library ever reorders its constants, the button keeps the prompt's white highlight and nothing fails at compile time.

MaterialTapTargetPrompt already exposes named constants, so I switch to STATE_DISMISSED and STATE_FOCAL_PRESSED. I still need to confirm in the library that those constants really are 6 and 3, so the behaviour stays the same. I also drop the comment sentence about raw ints. I keep the two separate if blocks and the setButtonStyle() calls as they are. Other fragments that use the same prompt probably have the same magic numbers and still need a look. A test should check that the button style is restored both when the prompt is dismissed and when the focal area is pressed.